The collection helpers go by two names: CollectionUtils2 holds them, and CollectionUtils is an empty subclass kept as the older name. Callers mix the two. I want CollectionUtils to be the one real home for these helpers, with every caller using it, so there is only one name to find and maintain.

Today CollectionUtils has no body. It extends CollectionUtils2 and inherits all the static helpers from it. Files like this binder import CollectionUtils2 directly and call indexOfOrZero, isListNotEmpty and safeGet on it. Other spots use a fully qualified name, and ListUtils extends CollectionUtils2 as well. I want to move the helper bodies into CollectionUtils itself, not just repoint imports, so the class no longer depends on CollectionUtils2. Then ListUtils can extend CollectionUtils, and every import and qualified reference to CollectionUtils2 can switch over. Whether CollectionUtils2 is then deleted or left as a thin alias still needs a look across the rest of the project.

The behaviour has to stay exactly the same. In this binder, indexOfOrZero returns the larger of indexOf and 0. So an item that is not found, or an item in a null list, gives 0, just like index 0. Both cases then hit the full refresh instead of notifyItemChanged, and only a result above 0 gets a targeted update. Tests should pin down that indexOfOrZero returns 0 for a missing item and for a null list. They should also check that safeGet returns null for a negative index, an index past the end, and a null list, since the screen name and banner click code rely on that.